In our view-pager adapter, fragments that are not the current page can still reach RESUMED when they are first added, because only their menu visibility and user-visible hint get turned off. Non-primary pages should stop at STARTED and only the primary page should be RESUMED. That lets lifecycle-aware code tell which page is actually showing.

When instantiateItem produces a fragment that is not curFragment, it calls setMenuVisibility(false) and setUserVisibleHint(false), but the fragment's lifecycle is never capped. So once the pending transaction commits, an off-screen page moves all the way to RESUMED. setPrimaryItem already calls setFragmentLifecycle with RESUMED for the new primary, but only under isAdded(). A fragment that is still pending in the open transaction gets no lifecycle bound at all.

My fix caps non-primary fragments at Lifecycle.State.STARTED with setMaxLifecycle on curTransaction, right where the hints are cleared. In setPrimaryItem, if the fragment is not yet added but curTransaction is non-null, I raise its max to RESUMED in that same transaction instead of going through setFragmentLifecycle. That also covers a page that was capped when instantiated and then became primary before the commit. A test should swipe between pages and check that only the visible fragment is RESUMED and its neighbours are STARTED.